Our API request classes still build their file parts with the old multipart file type from the foundation device package. That type is being renamed to UploadFile. FaceSaveV2Request and the other upload requests need to follow the rename so they compile, and each must keep the same file name, field and content type it sends today.

FaceSaveV2Request puts nonce_str into mParams and sets mFiles to one entry built from MultipartFile. That entry takes the file's name, the file itself, the field name "fileblock" and the content type "multipart/form-data". The foundation device package now exposes UploadFile in place of MultipartFile, so the import and the constructor call both have to point at the new name. The arguments keep the same order and values. I am treating this as a plain rename. That needs checking against the new type's constructor, because a keep-compatibility alias would only postpone the cleanup.

Every request in this package that builds mFiles gets the same treatment. UploadFaceMatchRequest, FaceSaveRequest with its "fileblock[]", PuzzleTakePartRequest, UploadPhotoRequest, and the typed list in PuzzleCreateRequest all switch over. Any other user of the old name outside this package probably also needs a look. The test to write is that each request still produces the same field name, file name and content type as before, including the difference between "fileblock" and "fileblock[]".